When the game goes to the background while the record dialog is open, the camera is released once the dialog's surface is destroyed. When the game comes back, the viewfinder stays dead: no preview restarts, and the user has to close and reopen capture. The recorder should pick the camera up again on its own when the game resumes.

There is one exception. If the user has moved on to the playback dialog to review a take, resuming must not restart the camera, and that dialog must stay on screen. Both behaviours need a regression test.

Today the test class builds the `Client` activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no way to drive the game's lifecycle. To check what happens on background and foreground I need the `ActivityController<Client>` itself, so I'll keep it in a field and pull `client` from it. Then a test can call `controller.pause()` and `controller.resume()` on the game, not on the landscape host.

The failure comes from how the camera is tied to the surface. When the game is paused, the window tears down the record dialog's surface, and the recorder answers `surfaceDestroyed` by releasing the camera, so `CameraHelper.getCamera()` becomes null. Nothing on resume brings it back. The fix belongs in the SDK, which probably has to notice the host resuming and restart the preview through the UI thread. The resume path probably posts through `TaskExecutor.runTaskOnUiThread`. That method currently posts to a static `Handler` created once at class load. Under Robolectric each test likely gets a fresh main looper, so a handler captured earlier may post where `shadowOf(Looper.getMainLooper()).idle()` never reaches. Creating the `Handler` per call avoids that, and it costs little in production.

I'll fire the surface events by hand rather than rely on Robolectric, which never creates or destroys surfaces itself. The existing nested `ShadowSurfaceViewAccess` class only handles creation. I'll replace it with a small `holder(dialog)` helper that returns the dialog's `FakeSurfaceHolder`. `surfaceCreated` will loop over a copy of its callbacks, because a callback may register or remove others while it runs. The new test fires `surfaceDestroyed` on each callback, looping over the live list rather than a copy, which mirrors what the window does on pause. While here, I'll import `CameraHelper` so `isPreviewing()` stops spelling out the full package name.

The test pins down both halves. First it calls `ntCapture`, starts the landscape host, creates the surface and waits for the preview. Then it pauses, destroys the surface and asserts the camera is null, so it proves the camera really is gone. Then it resumes and waits for previewing again.

The second half covers the exception. I stop the preview through `CameraHelper.stopPreview(host)` and copy a clip into the video cache directory as `t.mp4`. Then I open the playback dialog via `openPlayDialogFromRecordDialog` and cycle `pause().resume()`. Proving that something did not happen is awkward. So I'll sleep briefly to let any background work land, idle the main looper, and assert that nothing is previewing and the latest dialog is still showing. A fixed sleep is weaker than `waitFor`, but there is no positive condition to wait on. The fixed sleep only limits how long I look for a wrong restart.

One edge to keep in mind: resume must not start a second camera when one is already open. It also must not fight the playback dialog over the camera. The restart should probably depend on whether the record dialog is the one on top, not simply on the camera being null. The rest of the SDK change still needs a close look to make sure the record dialog remembers its surface holder after destruction, so the restart has something to draw on.